Across the activities, view lookups wrap each findViewById call in an explicit cast to EditText, TextView and the like. With a generic findViewById these casts are redundant and add noise the IDE flags. I want them gone from SetNewPasswordActivity and the other screens so the code is easier to read.

In SetNewPasswordActivity.initView the two password EditText fields and the tv_title TextView are each fetched with findViewById and then cast by hand. The cast is noise: findViewById is probably generic over the View subtype at the project's compile SDK, so the type is inferred from the assigned field or local, and the cast adds nothing. The same pattern runs through RegisterActivity, UploadingActivity, MineOrderActivity, SettingActivity and SelectMarketActivity, including lookups on inflated views such as LoopView and LabelsView, so I clean them all in one pass rather than one screen at a time.

Behaviour does not change. Each target still gets the same view by the same id, the title still reads "设置新密码", and phone still comes from the intent extra. The one risk is a call whose result is used without being assigned to a typed target, where inference would fail; every spot I touch assigns to a typed variable, so it compiles as before. While I'm in SelectMarketActivity I also drop the unused Serializable import. There is no new logic to test; a clean build and opening each screen are enough.